The snooze-undo paths in the click listener and ScriptScope require the concrete CardStore class, though they only delete and restore items. Other item stores cannot be wired into them. They should depend on the narrower item-operations abstraction so any compatible store works.

Today the undo branches for AssistantCardActions and HomeCardPresenter both pull `cardSender` into a local typed as `CardStore`. They then call only item-level operations on it, such as `deleteItem` with an `AssistantCardProto`, and wrap the boolean results in `Checks.check` with messages like "Failed to undo snoozing the card". Because the concrete class is named, every holder of `cardSender` is forced to be a `CardStore`. The `ScriptScope` constructor has the same problem, since its `cardStore` parameter is declared as `CardStore`.

The narrowest fix is to declare these locals and that parameter as `ItemOperations`. I am not adding casts or an adapter. This probably means the `cardSender` fields in AssistantCardActions and HomeCardPresenter, along with their injection points, also move to `ItemOperations`. I still need to confirm that `ItemOperations` exposes the delete and restore methods these undo steps call, with the same boolean returns. A test should check that both undo branches still delete and then restore through a fake `ItemOperations`, and that each step's false result is reported through its own check message.